When the stored userInfo is already a JSON string, reading shortKid during share handling fails. Stringifying the string wraps it in quotes, so parsing gives back a plain string rather than an object. Share handling should read shortKid whether userInfo was stored as a JSON string or as an object.

In handleShareData I read the userInfo field from localUserInfo and always pass it through JSON.stringify before JSON.parse, then cast the result to UTSJSONObject. That round trip works when the field is an object. But if the field was stored as a JSON string, stringify makes a quoted string literal. Parse then returns a string, not an object, so the cast to UTSJSONObject probably throws, or at least the shortKid lookup never happens.

The fix is to check the field's type: if userInfoField is a String, I hand it straight to parse, and only other forms go through stringify. I'd rather do this than drop stringify entirely, because the object form still needs it. An empty string still falls into the existing null-or-empty guard and is skipped. A string holding something other than a JSON object would still fail at the cast, so that case probably needs a look. Tests should cover both the string form and the object form and check that shortKid comes out the same in each.